The field on ActivityUpdateProfileImage that holds the non-cancellable upload loader dialog is named requestHolder, which suggests it holds a network request. The field should have a name that says it is the loading dialog, so the upload listeners and tests are easier to read.

In ProfileImageUploadListener.onClick I inflate R.layout.loader, build a non-cancellable AlertDialog and store it on the activity as requestHolder. Later the response, error and upload-complete listeners read that field back and dismiss it. The name describes none of this: it holds the loader dialog, not a request. Adding a comment would not fix that, so I rename the field to loadingDialog everywhere it is used. That covers the @JvmField declaration in the Kotlin activity, this listener and its comment, ProfileImageResponseListener with its comment, ProfileImageErrorListener (including its local variable), ProfileUploadCompleteListener and ProfileFragmentTest. A project-wide search should find any remaining uses.

Behaviour must not change. The null checks still throw with the message text "mAlertDialog", and I leave that string as it is. While editing the activity I also replace the literal 28 in the SDK check with Build.VERSION_CODES.P, which is the same value. The existing test, which assigns the dialog and asserts that it is no longer showing after an upload error, should pass with only the field name updated.